The contract interfaces across the login and rental screens have generic names like TransferContract, RouteContract and JumpContract that say nothing about which screen uses them. Each contract should be named after the screen or presenter it serves, so the MVP wiring is easy to follow and maintain.

LoginActivity currently extends BaseActivity typed on TransferContract.TransferPresenter and implements TransferContract.TransferView. The presenter it pairs with, MobileLoginPresenter, also extends TransferContract.TransferPresenter, and that presenter's submitForm takes a mobile and a password. The contract name gives no hint of that login purpose. The same mismatch appears across the project: ResetPwdActivity uses PairSubmitContract, BindMobileActivity uses RouteContract, and so on. I am renaming each contract after its screen or presenter, so this one becomes MobileLoginContract, with MobileLoginView and MobileLoginPresenter as its nested types.

For this file I only need to change the import and the class declaration. The contract's members, openPage(Class) and submitForm(name, phone), stay the same, so the method bodies here should compile unchanged. The nested abstract class now has the same simple name as the concrete presenter, MobileLoginPresenter. The import of the concrete presenter sits next to the contract reference, so I need to check that each use resolves to the intended class. Other users of the old TransferContract name still need a search. This is a pure rename, so a clean compile is the main check.